Room can't persist entities that hold File or List<File> fields. FileConverter already has JSON conversion functions for these types, but Room doesn't recognise them as converters, so the database layer can't store or read those columns. Room should be able to turn these fields to and from strings using the existing conversion logic.

FileConverter has four functions. fromStringToFiles parses JSON into a List<File> through a TypeToken and falls back to an empty list when parsing fails. fromStringToFile turns nullable JSON into a File?, returns null for null input, and catches only JsonSyntaxException. fromFileToString and fromFilesToString go the other way, and the list version writes Uri fields through UriSerializer. None of them is marked for Room, so Room's annotation processing treats the class as ordinary code and can't map File-typed columns. The fix is to annotate each of the four functions with androidx.room's TypeConverter. I keep the pairs as they are so each direction lines up: List<File> with String, and File? with String?.

Outside this class, the database class or entity probably needs a TypeConverters annotation that points at FileConverter, and that still needs checking. A test should round-trip a File and a List<File> through a Room DAO. It should also confirm that malformed JSON gives an empty list, and that a null File is stored as the JSON text "null".